The kill-combo overlay's Rx calls use unclear single-letter method names like `b(...)` and `a(...)`, so nobody can tell what they do. They should read as the standard RxJava operators, matching the rest of the codebase. That keeps the combo queue and its timed clearing easy to follow and maintain.

KillComboNotifier does two Rx things. In start() it subscribes to the kill-combo observable from AssassinGameStatsMgr through `.b(KillComboAction.create(this))`. In showNext() it starts a timer through `Observable.b(3000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(KillComboClearAction.create(this))`. That timer fires once after 3000 ms on the main thread, calls showNext() again, and so drains the queue. The single-letter names hide all of this. The comment has to carry the whole meaning.

I'll map each call to its RxJava 1 name. A one-shot delay is `timer`, not `interval`; I mustn't confuse them, because the minimap view uses `interval` for its repeating refresh. Moving to the main thread is `observeOn`, and attaching the action is `subscribe`. The behaviour has to stay the same: one emission after 3000 ms, delivered on the main thread. The empty-queue branch still sets the view to GONE. The imports in this file probably still need a look, to make sure `Observable` and `AndroidSchedulers` resolve to the `rx` packages. A test should check that the notifier calls showNext() once, about 3000 ms after a message, and never repeats.